The drawable loader uses single-letter names for its connection-factory field and its remote-download helper, and its factory interface has an awkward suffixed name. This makes it hard to read and review. It should use descriptive names, with loading behaviour left as it is.

Right now the loader keeps its factory in a field named `a` of interface type `a_2`. It downloads HTTPS URLs in a private method `b`, which calls `a.a(url)` and turns the stream into a `Drawable`. The interface is being renamed from `a_2` to `a`, and the singleton class `b` is updated to implement `a`. Once the type is `a`, a field also called `a` makes `a.a(url)` read as if it could be a static call on the type. Java resolves it to the field, but a reader can't tell at a glance. The same goes for the method `b` sitting next to the class `b`, which the constructor uses as `b.a`.

I'll rename the field to `connectionFactory` so it matches the constructor parameter. I'll rename `b` to `loadRemote`, which is what its comment says it does, and update the HTTPS branch to call it. Everything else stays the same: the HTTPS check, the local file path and the delegating constructor. Any other reference to `a_2` elsewhere in the project still needs a look. A test should confirm that HTTPS URLs still go through the factory's `a(url)` and that local paths are still read from the file.